In Formatear_Fecha_Actividades_Lobby, the second parameter is named mes ("month"), but it is really a language code used to build the Locale for the weekday and month names. The doc comment has to warn readers about this, and callers can easily pass the wrong value. The parameter should be named for what it holds, and the comment should describe it plainly, with the formatting behaviour left as it is.

The method builds a Calendar from a "yyyy-MM-dd" string, subtracting one from the month because Calendar months are zero-based. It then asks for the long weekday name and the short month name in new Locale(mes, ""). If either lookup throws, it falls back to an English locale. The existing comment notes that a made-up language code usually gives a fallback name rather than an exception, so the catch mostly covers a null code. The problem is purely naming. A parameter called mes sits next to a local called mes_name that really is a month, and the Javadoc needs a "despite its name" caveat. I'll rename the parameter to idioma, use it in both Locale constructions, and drop the caveat from the comment.

Renaming a Java parameter doesn't change the signature callers compile against, so no call sites need editing. The same misleading name appears in Funciones_Lobby_Touch.Formatear_Fecha_Actividades_Lobby_Touch, and I'll rename it there too so the two stay consistent. Behaviour must not change. A test should pin "es" with "2019-03-07" to a capitalized Spanish weekday, day 7, and the short month. It should also confirm that a null language code still produces English names through the catch blocks.